The album loader is hard to read and hard to trust. It picks its query columns through numbered provider objects and an unclear helper. It also builds about a dozen lazy values that are never used. The comment only says "providers 1, 5 and 4", so nobody can tell which MediaStore columns are projected. Nobody can check that they match what the Album model reads from the cursor. The loader should name the album id, album title and artist columns directly. It should drop the unused work and keep the same query, sort order and one-entry-per-id result.

At present invokeSuspend first passes the incoming result to c1.f_2.E. It then calls androidx.work.y_2.A many times with new ColumnNameProvider(n) for various numbers. Only the first three results are kept, as firstColumn, secondColumn and thirdColumn. The rest are built and thrown away. Those three lazies feed the projection of the query on MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI. The comment says the rows sort by album_key and that fromCursor may only read projected columns. Nothing in the code says which column each number means, so that rule can't be checked by reading.

The Album model's fromCursor reads MediaStore.Audio.Albums._ID, ALBUM and ARTIST with getColumnIndexOrThrow. So the three projected columns have to be exactly those. I'll create each lazy with LazyKt.lazy and a lambda that returns the named constant. I'll keep the Lazy variables instead of putting the strings straight into the array. That keeps the query call and the casts to String as they are, and changes less. The unused provider calls go away. I'll also drop the ColumnNameProvider import, which probably leaves that class unused here.

The first call before the column work is probably Kotlin's usual check that rethrows a failed result on resume. ResultKt.throwOnFailure says that plainly. Using it here matches how other SuspendLambda classes in the project are being updated. While I'm in the file, I'll give Function2 its type arguments, Object for all three, so the raw type warning goes away. The class's behaviour stays the same. ArtistLoader needs the same treatment, with _ID and ARTIST only. The comments in both loaders should name the columns plainly instead of pointing at provider numbers.

One risk is a column mismatch. If a constant differs from what fromCursor reads, getColumnIndexOrThrow will throw at runtime, not fail quietly. A test should run the loader over a fake or in-memory albums cursor and check a few things:
- the projection handed to the resolver is exactly _id, album and artist;
- an Album is built from each row;
- a duplicated id gives only one entry in the returned ArrayList;
- the sort argument is still album_key.

A null cursor from the resolver is also worth a look. The rest of the method's handling of that stays as it is.